When a template clip is replaced with a phone video of a different size, the editor's renderer needs that clip's real width, height and frame rate. The picked media comes back with these unread, so the replaced clip renders wrong. A test should cover replacing a clip with a differently sized video and then exporting. That test needs the album test helpers that prepare the renderer and export to be usable from other test packages.

The AlbumTestSupport helpers prepareRenderer, tapExport and exportSaved are package-private static methods today. prepareRenderer waits for getRendererPrepared, then builds the GL surface and draws a frame. tapExport clicks btn_export and returns the next intent. exportSaved builds StartExportActivity and waits for the "saved to phone album" text. The template flow test should check that the replaced clip really renders at its own size and exports. It imports ExportSettingDialog and uses native graphics mode, so it needs these three helpers. It probably lives in another package, so I am making them public rather than copying their logic.

The fix itself is in MediaFragment. startEditActivity already reads the size through getMediaInfo, and returnSelectedMedia does not. I am pulling that read into a helper so both paths share it. The test swaps in a 2880×1440 video so the size differs from the original clip. It observes rendererPrepared so the test can see the renderer prepare again after the swap, and then exports the result.